Several private methods in MatchService use local variable and parameter names that say nothing about what they hold: format1/format2 and d1/d2 for the two dates being compared, a String parameter called "string" that is actually the next1/last1/uid key, responses named loadJson, report lists named query, numbered builders like deleteBuilder2/where2, and placeholders like selectArgN and dbuilder. Reading and reviewing this code is harder than it should be. I want these renamed to names that state their meaning, with the Javadoc kept in step and no change at all in behaviour, logging or persisted data.

Right now isMatchToday formats the match date and the current date with the "ddMMyyyy" pattern into format1 and format2 and compares them as strings. isMatchInFuture parses "yyyyMMdd" renderings into d1 and d2, logs them and returns d1 >= d2. The comments already explain the intent, being calendar-day comparison with year first so numeric order matches calendar order. The names hide which side is the match and which is today, so the >= direction has to be puzzled out each time. I'll call them matchDay and today in both methods, which makes "matchDay >= today" read as the rule it is.

loadMatchFromServer takes a parameter literally named string that is documented as next1, last1 or a match uid. It is used in the URL, as the value passed to setTimestamp under "loadmatch", in the Numbers.isNumeric check that decides whether setMatchAlias runs, and in the error log. Renaming it to key everywhere, including the @param tag, keeps the Javadoc valid. The response object is named loadJson, which is the same as the JSONLoader.loadJson method it comes from. That is legal but confusing, so both that method and the alias search method get response instead.

In the match report code, the result of dao.query is held in a variable called query, again echoing the method. I'll call it reports in both the persisting and the loading path. In the picture-relation block the builders are deleteBuilder2 and where2. A numbered suffix usually means an earlier deleteBuilder lives in the same scope, so before dropping it I'll check the enclosing method for any existing deleteBuilder or where variable that would clash. The earlier part of that method uses queryBuilder, so I expect the plain names to be free, but the compiler will confirm it. In the subquery setup, selectArgN becomes reportArg and dbuilder becomes pictureQueryBuilder, which tells apart the relation-table builder (m2pQueryBuilder) and the picture DAO builder.

I'm deliberately limiting this to renames. The code also suggests bigger clean-ups, such as a shared helper for the two date formats or merging the duplicated GsonBuilder setup in the two loaders. Those would change structure and make a review of "nothing behaves differently" much harder, so they can come separately. For the same reason every string literal stays byte-identical: the log tag "cfc", the "isMatchInFuture " log prefix, the "loadmatch" timestamp key, the column names and the URLs.

The same naming pass belongs in the sibling services so the codebase reads consistently. TeamService has pcode4Team, uid_team, s_team and rel_profile2team. MatchNoteService and LeagueTableService use URL/obj/get. Profiles uses s/s2/stream, and there streamValue should become staticValue to match what it means. DataAliasService fetches its DAO through getTeamAliasDao although it handles every data type. Renaming that accessor to getDataAliasDao in the DB helper means updating every caller, including the test that wraps it in Host.withoutTable. I'll search for remaining references before building.

Since behaviour must not move, the existing tests are the main guard and should pass unchanged apart from the DAO accessor name. A few cases are worth pinning if they aren't already covered. isMatchInFuture should return true for a match earlier today and false for yesterday, and isMatchToday should ignore the time of day. Loading with "next1" should store an alias, while a numeric uid should not. Persisting a report with an empty picture list should remove all existing relations.